The foreign-affairs records list on the certificate detail page should show newest applications first. Today it orders them by the text of their plan date, so the order is only right when that text happens to sort like the dates. If an application has no planned lend or leave date, the page fails instead of showing it. Records should be ordered by real date, with undated ones listed last.

For each record, the code sets `sortdate` from `getString("planlenddate")` when `applyformtype` is "A", and from `getString("planleavedate")` otherwise. It then sorts on `getString("sortdate")` with `Comparator.comparing(...).reversed()`. That comparison is on text, so the result depends on how the dates are formatted. A missing plan date gives a null key, and the comparator throws on it. I'll read both plan dates with `getDate` and compare them as `Date`. The `sortdate` field then has to accept a date value, which I still need to check on the form's model. For nulls, I wrap the comparator as `nullsFirst(naturalOrder())` and then call `reversed()`. The reversal moves the null group to the end, which is where undated records belong. Writing `nullsLast` before reversing would put them first. Filtering undated records out would hide real applications, so I keep them.

Other plugins use the same string-of-date sort. `createtime` is sorted this way in the certificate registration records, and `sendtime` in the reminder history. Those should move to `getDate` too. A test should add a type "B" application with no plan date but with a lend registration. It should then expect one more child form, with that application's `faid` in the last position, and the dated newest record still first.